The in-app URL router no longer builds. It still calls the old UrlParser helper for query strings and goods-list parameters, but that helper has been folded into the URL class in the tools package, which has the same simple name as the router. Every route that reads parameters is therefore broken: goods lists, home with an index, new promotions, the DIY, special, MZ and group zones, and special district lists. The router needs to call the relocated helpers and parse exactly as before, so that links from web pages and elsewhere still open the right native screens.

The router takes a URL and matches substrings such as "/nativeApp/goodsList", "/nativeApp/home", "/newPromotion", "/diyZone", "/specialZone", "/mzZone", "/groupZone" and "/specialDistrictList". For the routes that need parameters, it calls UrlParser.parseGoodsWords to get a GoodsWords, or UrlParser.parseQuery to get a HashMap<String, String>. It then reads keys like "index", "id" and "groupId" from the map, guarding each with null and TextUtils.isEmpty checks. The goods-list branch that trims the URL from the "/nativeApp/goodsList" offset passes the substring instead of the whole URL.

UrlParser has gone away. Its two static methods now live on com.ralvotro.ytt.tools.UrlRouter, so the import and every call site here stop resolving. The router itself is also a class called UrlRouter, and that is the awkward part.

The usual fix would be to swap the import for the tools class, but Java will not let me single-type-import a class whose simple name matches the top-level class declared in this file. There are no import aliases either. Renaming this router to avoid the clash would spread far: callers refer to it by name, and the JS bridge, for example, calls UrlRouter.routeUrl on the app.web2 class. So I am keeping this class as it is. I will drop the UrlParser import and write the tools class fully qualified at each call site. It is verbose, but it is local and leaves no ambiguity about which UrlRouter is meant. Inside this file, an unqualified UrlRouter keeps meaning the router.

Behaviour should not change, provided the moved methods keep their signatures. parseGoodsWords must still take a String and return a GoodsWords that may be null. parseQuery must still return a HashMap<String, String>, also possibly null. I still need to check the tools class to confirm both, and whether it declares the map type as HashMap or as Map. If it returns Map, the assignments here would fail to compile. The null handling at the call sites stays as it is. When wds is null, the branch falls back, and for goodsList it still takes the else path. The URLDecoder.decode of the title is kept, as are the integer parses inside try blocks. So a missing or non-numeric "index" or "id" still leaves the default of 0.

Beyond this file, I should search the project for any other remaining references to UrlParser and point them at the tools class as well. Files inside the tools package can use the short name, while any other class named UrlRouter will hit the same import clash and need the qualified form.

A test should feed the router representative URLs and check the parsing that feeds each screen. A goods-list link, both at the start of the URL and embedded after a prefix, should produce the same title and words as before. A home link with an index should select that tab, and one without an index should fall back to 0. newPromotion with and without an id should give the right group id or 0. The zone links should pick up groupId. A malformed query should not throw and should take the default path. Comparing the parsed values against known expected values pins down that moving the helpers did not change what they return.